The cache settings presenter still targets the old cache view contract in the `view` package. The cache screen's view interface is moving under the `mvp.view` package and its methods are being renamed. The presenter should compile and drive the screen through that relocated contract. Auto-clear, max size, no-cache, clearing and cleared states should behave exactly as before.

Right now `CachePresenter` imports `CacheCleanView` from `com.cysaria.fetalmonitor.view`. It calls `showAutoClear` with the stored auto-clear flag, which defaults to true. It then calls `showMaxCacheSize` with the stored size string, which defaults to "100". When clearing, it checks the size: "0" or "0B" sends it to `showNoCache`. Any other size calls `showCacheSize`, runs `model.clearCache()`, and then calls `showCleared`. The interface now lives in `com.cysaria.fetalmonitor.mvp.view` and extends `BaseView`. Its auto-clear method is `setAutoClearChecked`, and the pre-clear notification is `showClearing`. The presenter has to follow the new import and the new names.

I keep the logic and call order unchanged and do only a straight rename, so the behaviour stays identical. The new interface also declares `showLoading`, `showEmpty` and `showError`. I leave these unused here rather than invent new states. The screen that implements the view probably has to move to the new interface too, and any leftover references to the old package still need a look. A test should check the defaults (true and "100"). It should check that both "0" and "0B" lead to `showNoCache` without clearing. It should also check that any other size calls `showClearing`, then clears, then calls `showCleared`, with the same size string.